The Android app has no way to browse an event's product catalogue. Users should be able to page through an event's products, or only its recommended ones, narrow them by search text and category, and see the categories, ad banners and total count. Bookmarking a product should also be possible.

The generated Query type holds compiled argument definitions only for the root fields we already query, such as the filter on Core_listConnections. Nothing exists for Core_eventProducts, so a new EventProductsQuery has nothing to reference in its selections. The schema field takes eventId, cursor, search, categoryIds and recommendedOnly, so each needs a CompiledArgumentDefinition on Query, and the selection tree builds its CompiledArgument entries from them. The cursor argument is an input object built from the after and count variables. It is not a separate argument, which is why there is one cursor definition and no after or count definitions.

The same pattern applies to Mutation, which needs eventId, productId and bookmarked entries for Core_setProductBookmark. A bookmark mutation and its adapters also have to be generated.

A test should serialize EventProductsQuery's variables and check two things. eventId and count must always be written. The optional ones (after, search, categoryIds, recommendedOnly) must appear only when present.